The print adapter's onLayout takes parameters named printAttributes and printAttributes1, so it is unclear which is the previous layout and which is the new one. That makes the "layout changed" comparison hard to check. Rename them, as part of a naming cleanup across the app, without changing behaviour.

Right now onLayout in PdfDocumentAdapter receives its two PrintAttributes arguments as printAttributes and printAttributes1. In the PrintDocumentAdapter contract the first is the old attributes and the second is the new ones. The method compares them and passes the negation of that equality to onLayoutFinished as the "content changed" flag. With auto-generated-style names you cannot tell at a glance that this flag is correct. Renaming the arguments to oldAttributes and newAttributes makes the intent visible. I keep the comparison exactly as it is, newAttributes.equals(oldAttributes), so the receiver and argument order do not change. The cancellation branch and the builder setup stay untouched.

This fits the wider cleanup of Java naming conventions I'm doing elsewhere: lower-camel locals and fields, with m-prefixed fields in MasterDialogFragment. It is a rename only, so the existing layout behaviour is what a test should pin. The flag should be false when the attributes are equal and true when they differ.